The Solibox intervention detail screen builds its sections with a different list adapter than the other detail screens, such as stock details, which each use their own section adapter from a different package. Several near-duplicate adapters make the section lists harder to maintain. We want every detail screen, this one included, to use the one shared section adapter, with no visible change to the sections.

Right now this fragment creates a MultiViewAdapter from the fluidtech adapter package and adds DetailSection objects to it: the untitled first section always, and the geolocation section only when it is not empty. The stock detail activity and at least one other screen import a SectionAdapter from other packages (app.section and sections). I am bringing them all onto one generic SectionAdapter<T : SectionHeader> in the section package. It supports both add and addSection, so the add calls stay as they are. Only the imports and the constructor, SectionAdapter<DetailSection>(), need to change.

The stock screen already uses DetailSectionAdapter from the same details package. Importing that type under the alias DetailSection keeps the construction calls in this file unchanged. I still need to check that DetailSectionAdapter extends SectionHeader and takes the same (title, items) arguments that DetailSection took. I also need to confirm that a null title produces a section with no header row. A test should check that the item count equals the rows plus one per headed section, and that an empty geolocation section still adds nothing.